The listening tests for the talk room each repeat the same log-in, open and scroll-up steps, and they check less than they should. Reopening the room only checks the red "unplayed" dots. Nothing checks that the room comes back to the same page, positioned at the clip last played. The prefetch test also cannot tell whether the chain crosses into the newly fetched page straight away or plays a clip twice on the way. I want shorter tests that state these behaviours directly: the room resumes where the listener left off, and each clip in the chain plays exactly once.

Every test in J18ListenTest starts the same way. It logs in a new phone, opens LIVE_LECTURE and presses the up button to load older rows. The only exception is the pushed-clip test, which joins the push channel before pressing. The class also keeps an application Context, used only for player.isPlaying, and a content helper that digs a message's content out of the rows list by index. I'll move the shared start into setUp and keep the opened room as a field. That lets waitPlaying take just a URL and check the player against room.activity. I'll replace the content helper with a lookup of a loaded message by id on the Room, which I need to check for or add next to the other room helpers.

In the chain test I stop caching the first clip's row index. I look up indexOf(1303) at every tap, because loading a page or a push can shift rows and leave a cached position stale. The reopening part is where the real gap is. Today it only asserts red dots, and the 1303 dot was already checked as gone earlier in the test. I want it to say that the reopened room shows the same message ids as before. I also want the first visible list position to equal the header count plus the index of 1305, the clip that was playing when the room was left. The header count has to be added because getFirstVisiblePosition counts header views. I keep the dots that still carry information: 1305 gone, and 1318, never played, still visible.

The prefetch test currently lengthens clip 1318 to four seconds so the fetched page cannot arrive after the clip ends. It then passes four seconds before waiting on 1320. I'd rather test the default clip length, which the other waits here probably reflect with their 3000 ms passes. The stated claim is "each clip once", so I'll measure it. I take SystemClock.uptimeMillis after 1320 starts, pass three seconds, wait for 602 from the new page, and assert that less than 4000 ms went by. If 1320 played again, or the chain stalled waiting for something, 602 would start later than that. I'll have to confirm that pass and waitFor move uptime the way I expect under Robolectric, or the bound means nothing.

In the pushed-clip test, setUp now presses up before joinPush, which reverses the old order. I need to check that joining the push after the older page has loaded still gets the lecturer's upload delivered. I'm dropping the separate wait for the pushed row to appear. The clip can only play once its row has arrived, so waiting for its content URL to play covers both.

Other talk-room tests are being simplified along the same lines. TalkRoomSteps is losing its hand-rolled HTTP code, so these tests should keep calling upload and session through the steps class and not build requests themselves. The Context and RuntimeEnvironment imports go from this file, and SystemClock comes in.

Taken together, the tests should pin down these points. Tapping a clip plays it and clears its red dot, and a second tap pauses it. A clip played to its end skips text rows and goes on to the next clip. Reopening restores the same rows positioned at the last played clip and keeps the marks. A prefetched page neither cuts off the current clip nor makes the chain replay or lag. Paused music does not block a pushed clip from playing on its own.